The image view beside the meeting search box never starts a search. It clears the search, and it is shown only while a search is active. Yet both meeting list screens call it `searchButton`, which misleads anyone reading or changing the search code. Rename it to match its behaviour in both fragments and their listeners, with no change to what users see.

In `MeetingListFragment` the `ImageView` found by `R.id.meeting_search` is stored as `searchButton`, and its click handler is `ClearSearchListener`. That handler empties `searchInput`, resets `isSearching`, restores the full meeting list and hides the button. `SearchActionListener` shows it when an IME search is fired and hides it again when the keyword is blank. `SearchMeetingFragment` follows the same pattern with `R.id.iv_clear`, `SearchClearClickListener` and `SearchEditorActionListener`. The names are the only things that say "search". The behaviour is all about clearing, and the other fragment's layout id already says so.

I'll rename the field to `clearSearchButton` in both fragments. Because the listener classes reach into the fragment fields directly, every `searchButton` reference in `ClearSearchListener`, `SearchClearClickListener`, `SearchActionListener` and `SearchEditorActionListener` has to move too, or the build breaks. I'll also fix the `SearchClearClickListener` comment that calls it the search button. I'm leaving the layout id `meeting_search` alone, because changing it would spread into XML. Behaviour should be identical, so a check that the clear button still shows after a search, hides on a blank search and hides on click is enough.